The preference readers on PrefsHelper are named getInt2, getString2 and getBoolean2. The "2" suffix means nothing to a reader and makes call sites look as if an older or alternative version exists somewhere. Every caller in the activities and their tests has to use these odd names. I want the readers to carry the plain names getInt, getString and getBoolean. Behaviour must stay the same: the same preferences file, the same keys, and the same handling of default values. The change should make the API self-explanatory.

Today PrefsHelper exposes getInt2, getString2 and getBoolean2 as synchronized static methods. Each opens the "pref_englishphraseES" SharedPreferences in MODE_PRIVATE and returns the stored value or the caller's default. The suffix does not distinguish these from anything. The writers appear to sit alongside them (one ends in editor.commit()), so I should check whether they carry the same suffix. I also need to check whether any unsuffixed getInt, getString or getBoolean already exists with the same signature. If one does, the rename would clash or silently change which method gets called. I'm renaming rather than adding plain-named wrappers, because leaving both would keep the confusion.

Renaming is purely mechanical, but it touches every caller. SettingActivity reads pref_alarm_timeES, pref_enable_alrarmES, pref_maxrecord_timeES and PREF_CONSENT_IS_EU. MainActivity reads the alarm flag, the database-copy flag and the alarm time. The tests for the settings and review screens call the readers directly. Other files probably use them too, so I'll search the whole project for the suffixed names. Key strings, including the misspelled "alrarm" ones, and all defaults stay exactly as they are. Changing a key would orphan the values users already have stored. The defaults also differ between call sites on purpose, for example "08:00" in SettingActivity and "8:00" in MainActivity.

No new test is needed. The existing SettingActivityTest and ReviewPhraseActivityTest assertions already pin down the behaviour. After a record-time change the record time reads back 12 with default 7, and the alarm toggle flips the stored boolean. They should pass unchanged once they call the new names, which shows that only the names moved.